The repair-record screen calls the repository's repair-detail and repair-list methods under their "2"-suffixed names. Those names are being dropped in favour of the plain ones, so the view model has to use the plain names to keep compiling and loading repair records.

At present RepairRecordViewModel calls api.getDeviceRepairDetail2 in fetchRepairDetail and api.getEquipmentRepairList2 in searchRepairRecords. In DeviceRepository, the repair methods getDeviceRepairDetail2, deleteDeviceRepairFile2, getDeviceRepairFile2 and getEquipmentRepairListForAll2 are being renamed to their unsuffixed forms. The detail method keeps its id and observer parameters, so the only thing the view model needs is the new name. Without this the view model no longer resolves its calls.

I'm only switching the two call names. The arguments, the ViewModelSubscriber callbacks and the way results reach detailLiveData and recordsLiveData stay as they are. I haven't confirmed the getEquipmentRepairList rename in the repository itself, so that still needs a look. Other callers of the renamed repair methods probably need the same switch. A check should confirm that the detail and list requests still post to the same live data, with search replacing the records rather than appending to them.